The two nested boundary-sign items on the edit-boundary-sign dialog binding are exposed as `firstBoundarySignItem` and `secondBoundarySignItem`. The fragment binding uses other names for the same items. Callers should reach both items through one consistent pair of field names that match the `v_item_boundary_sign_*` include ids, so code that works with both screens reads the same way.

Right now `DialogEditBoundarySignBinding` holds two `BoundarySignBinding` fields, `firstBoundarySignItem` and `secondBoundarySignItem`, and assigns them from constructor parameters of the same names. The fragment binding calls its equivalents `firstSign` and `secondSign`, and types them as `ItemBoundarySignBinding`. The fragment looks its includes up by `R.id.v_item_boundary_sign_first` and, probably, `v_item_boundary_sign_second`. So two screens built from the same item layout expose it under different names, and the names don't follow the ids. I'm renaming the public fields in both bindings to `vItemBoundarySignFirst` and `vItemBoundarySignSecond`, which is what the id-derived naming gives. In the fragment I'm also switching the nested type to `BoundarySignBinding`.

In the dialog I only rename the fields. The constructor parameters keep their old names, because they are private, and keeping them limits churn. Every caller that reads `firstBoundarySignItem` or `secondBoundarySignItem` still needs a look and an update, or the build breaks. A test should bind the dialog layout and assert that both renamed fields are non-null and are distinct item bindings.